Caught-and-recovered failures are reported in scattered ways: through the `app.crash` reporter's `report` call in some places and through unclear helpers like `w6.c_2.a().b(...)` in others. The app should record every handled exception through one shared reporter with a single, clearly named call, so these failures are logged consistently.

In `CutterSeekListener`, the click handler tries to finish its work and clear `FLAG_NOT_TOUCHABLE` on the activity window. If that throws, it hands the exception to `app.crash.CrashReporter.getInstance().report(e)` and still returns true, so the click counts as handled. The repository helpers and `TaskDispatcher` already move to a single reporter in the `crash` package, exposed as `getInstance().recordException(Throwable)`, which logs the error with `Log.e`. This listener has to follow: switch the import to `crash.CrashReporter` and call `recordException`. Keeping `app.crash` alive alongside it would leave two reporters doing the same job.

The handler's behaviour does not change. It still catches `Exception`, still returns true, and still leaves the flag-clearing inside the try. Every other file that imports `app.crash.CrashReporter` or calls `report` also needs a look, and I will search for those rather than assume the files touched so far are all of them. A test should throw inside the handler and check two things: the exception reaches `recordException`, and the method still returns true.